The same click-debouncing helper, setDebouncedClickListener, is imported under a different alias in almost every fragment. Names include setThrottleClickListener, setSafeClickListener, onClick, clicks and setOnDebouncedClick. Readers cannot tell these are one function, and some aliases suggest behavior it does not have, such as throttling. Every call site, including the Wi-Fi setup screen, should use the helper's real name so the code reads consistently.

In this setup fragment, setDebouncedClickListener is imported as setThrottleClickListener. That alias is used for the password visibility toggle, the continue button and the read-more link. The name says "throttle", but the function underneath is the debounced listener. Someone reading the fragment could assume throttling semantics, and it gets harder to search for every use of the helper. The other fragments in this sweep have the same problem under their own aliases: setSafeClickListener in the password screen, onClick in the Wi-Fi list, setOnThrottleClickListener in login, clicks in auto-tracking, and setOnSafeClickListener in the self-service test button.

I considered standardizing on one of the existing aliases, but any alias still hides the real name. So I'm dropping the `as` alias and calling setDebouncedClickListener directly. Each lambda body and its order stay exactly the same, so behavior cannot change. The other `as` aliases in these files, such as navigateSafe, are not part of this work and stay as they are. I also need to check that no file defines its own function named setDebouncedClickListener, which would shadow the import. There is no new logic for a test to pin down. A successful compile, plus a quick tap through the toggle, continue and read-more actions, is enough.